The booking state interface declares its observable members with short, unclear type names such as k0_2, m0_2 and v_2, and its step member and setPreviousStep use a BookingStep type. That makes the contract hard to read and hard to implement against. The types also don't match the state interfaces next to it, which are being moved to the standard Compose state holders. I want every member to declare the real Compose holder type it stands for, and the step API to use the edit-booking step type, with the same members and no change in meaning.

BookingState is a large interface. Almost every observable member is typed with one of three opaque names. k0_2 is used for bookingTimeSlotPosition. m0_2 is generic and holds Strings, Booleans, a Date, a TimeslotAvailability, a Booking and the step. v_2 is generic and is used for the lists of tables, joined tables and time slots. Nothing in the file says what these names are, so a reader has to guess from usage. That guess decides whether a member is read through value or intValue, or treated as a list. The step member and setPreviousStep are typed with BookingStep from app.model.status.

The work here is a type-naming problem, not a behaviour problem. The neighbouring TimeSlotState and DinerSelectionState interfaces are moving to MutableIntState, MutableState and SnapshotStateList. BookingViewState is also moving its flow-like members to MutableStateFlow and StateFlow. BookingState shares implementations and callers with those interfaces, so keeping the opaque names here would leave one interface that can't be read or matched against the others. The step type is a separate case. I want step and setPreviousStep to use EditBookingSteps from com.renvirel.resdiaryplus.resources, which is the edit-booking step enum. This lines up with BookingViewState moving its section and list types to that resources package.

The mapping has to stay exact, not just neat. k0_2 becomes MutableIntState, not MutableState<Int>. The other interfaces keep that same split: selectedTimeSlotIndex stays a generic MutableState<Int>, while selectedDurationState is a MutableIntState. Collapsing the two would change what implementations must return. m0_2<T> becomes MutableState<T>, and v_2<T> becomes SnapshotStateList<T>. The members that are plain Kotlin types stay as they are. These are availableBooking-free values like bookingDuration as an Int, availablePromotions as a var List, and bookingTables as a read-only List<Int>. The doc comments on them describe those distinctions, so the comments still hold and I leave them alone. The toggleTableLock parameter and resetButtonEnabled follow the same MutableState rule.

Two things I leave alone in this file. The first is the supertype androidx.databinding.e_2. BookingViewState is being moved to androidx.databinding.Observable, but whether this interface should follow is a separate question that still needs a look. The second is the ordering and grouping of members, which should stay put so the change reads as a pure retyping. The imports change accordingly: three Compose imports come in, EditBookingSteps comes in, and the three opaque imports and BookingStep go out. java.util.Date and the model imports stay.

Everything that implements or calls BookingState has to move in step. Implementations must declare the new property types. That should be mechanical if the concrete objects already are these Compose holders, but each one needs checking. Any caller that passes a BookingStep to setPreviousStep, or compares step.value against BookingStep constants, has to switch to EditBookingSteps. The constant names may not line up one to one, so each use needs review rather than a blind rename. Callers of toggleTableLock have to pass a MutableState<Boolean>.

The main guard is the compiler: the implementations and all call sites have to build against the retyped interface. Beyond that, a test should pin down three things. Setting step to an EditBookingSteps value and calling setPreviousStep both behave through the new type. Calling toggleTableLock with a MutableState<Boolean> flips its value. bookingTimeSlotPosition reads and writes as an Int. The test should also confirm that resetValues still restores the MutableState and SnapshotStateList members to their defaults, so the retyping has not swapped out any holder an observer is subscribed to.